In the welfare center, if claiming a welfare item fails because of a network or server error, an error dialog appears with a retry button. Pressing retry does not try the claim again. It only reloads the welfare list, so the user never gets the item they asked for unless they notice and tap claim a second time. Retry should resend the same claim for the same item id, so that a failed claim succeeds once the server is reachable. A test should cover this.

In ActivityWelfareCenter, claimWelfare(id) puts the id into params and sends the request through ApiManager with an HttpCallback. That callback's onRetry calls loadWelfare(), which probably refetches the list. So when the claim request fails and the user presses the retry button on the error dialog, the claim itself is dropped. The onRetry looks copied from the loading callback, where reloading the list is the right response. For a claim it is wrong.

The fix is to make onRetry call claimWelfare(id). The id is already captured by the closure, so retry resends the same request for the same item. I considered retrying and then reloading the list, but I'm not adding that. Whatever onResult already does on success should take care of refreshing, and I'd rather not change success handling here. One edge case: if the retried claim fails again, claimWelfare builds a fresh callback with the same onRetry, so the user can keep retrying. I don't expect that to loop on its own, because a retry needs the user to press the button each time.

The test goes in MeTabTest. It logs in, opens the welfare center from the Me tab, and waits for the list to hold 3 items. Then it stops BackendServer and taps the claim button on row 1, which the test treats as the new-user welfare with id 2. It waits for the error dialog to show. Next it restarts the server. A restart keeps no sessions, so the test logs in again with the same number and keeps the returned User. Finally it presses the dialog's positive button and waits until that user's "welfare" list contains 2. That pins down that retry actually sends the claim again rather than only reloading the list. The test needs new imports for AlertDialog, ActivityWelfareCenter and BackendServer.